TwitterApi has two instance fields, ComposeTweetsCallback and TweetsType, whose names start with a capital letter, so they read like types and break Java field naming conventions. The names should follow ordinary camelCase, and the share type should have a clearer singular name. Compose and reporting behaviour must not change.

TwitterApi keeps the pending compose callback in ComposeTweetsCallback and the share kind ("sharetext", "sharephoto", "sharelink") in TweetsType. Both are protected, which is how ComposeTweetsBroadcastReceiver can read them through TwitterApi.getInstance(). The receiver reads the callback, clears it so only one answer goes out, and on UPLOAD_SUCCESS reports TweetsType with flag 1 before calling onSuccess. The capitalized names make these look like classes, and the plural TweetsType is misleading because it holds one value. I'll rename them to composeTweetsCallback and tweetType.

Since this is a pure rename, every reference has to move at once. In TwitterApi that covers the declarations, the assignment before the composer opens, the per-call reset and the branches that set photo and link, the start-event report, and the clearing on a null intent. In the receiver it covers the read, the clear and the success report. The fields are protected, so other classes in the same package might also use them, and I still need to search for that. Tests, where they exist, should check that a success broadcast still fires the callback once and reports the tweet type that was computed.